The live news list screen still calls the older adapter and loading-view methods (fetching, appending and clearing items, and showing the error state), while the other news fragments are moving to the shared news list adapter and the renamed loading-view API. The live screen drifts out of step with them and probably will not build against the shared classes. It should keep working exactly as it does now: append pages, replace the list on refresh, open the detail screen with the full list, mark items read, and show the failure state when a load fails.

This fragment talks to its adapter through getItems, addItems and clearItems, and tells loadingView to showError when a load fails. LocalFragment and NewsItemFragment are being moved onto one vocabulary: the adapter offers addData, clearData and getDataList, and the loading view offers showLoadFailed. The shared NewsListAdapter has those three methods. Left alone, this fragment is the odd one out and probably stops compiling once the old names are gone. So the fix is a straight rename at each call site, with no change in behaviour.

I rename rather than keep old-name wrappers on the adapter because the sibling fragments already use the new names, and two names for one operation would just invite drift. The semantics match. addData appends, ignores a null list and notifies. clearData empties the backing list and notifies. getDataList returns the live backing list. When the detail screen opens, the list is copied into a new ArrayList before it is handed to NewsItemEntity, so passing the live list is fine. In onEventMainThread, event.position still indexes that same list directly, so the bounds requirement is unchanged. In replaceItems, AppUtil.setReadedProperty still runs after the items are added, as it does today. I am not changing that order or the hasItems branching around the failure display. That is only a rename here. Whether the loading view's other methods, such as showEmpty and hideLoading, keep their names still needs checking against the loading view class.

A test should show four things. A second page is appended after the first. A refresh replaces the rows instead of stacking them. A read event at a valid position marks that row read. A failed load puts the loading view into its load-failed state. Building the project will confirm that no caller still uses the old adapter or loading-view names.